The scheduler helper in RxSchedulers still takes and returns the old AsyncStream type. The use cases now build RxJava Observables (for example the new session and profile use cases), so they cannot pass their streams through applySchedulers. The helper should accept and return RxJava Observables so that use cases can keep using it to set their schedulers.

Today applySchedulers takes an AsyncStream and a BaseUseCase. It returns the stream unchanged if either argument is null; otherwise it applies the use case's scheduler to both subscribing and observing. The problem is the type. The use case layer now works with io.reactivex.Observable: SessionDataAction, PutSessionAction and ProfileItemsUseCase all return Observable from buildObservable and take io.reactivex Schedulers. A helper typed on AsyncStream no longer fits any caller.

I could keep an adapter from AsyncStream, but that would leave two stream types in play. It is simpler to change the import and the signature to Observable<T> and keep the null guard and the documented contract as they are. The body under the guard probably relies on AsyncStream-specific calls, so I still need to check it against RxJava's subscribeOn and observeOn, and grep for any remaining AsyncStream callers. Tests should pin down two things: a null observable or a null use case comes back untouched, and a non-null stream emits the same values once the schedulers are applied.